When the user leaves the whistle or discovery tab in the game screen and comes back, the fragment gets a new view, but the old view's state collection is apparently not dropped. Each return seems to add another collector on the view model's state, so the UI is updated more than once and old views stay referenced. A tab's new view should collect its state instead of the old one, not alongside it. The view model's own long-lived work, such as the whistle's tone collector, must keep running. The existing game test should guard this.

The game test checks that the clicker plays its sound, the whistle plays a tone at the chosen frequency, and discovery plays its videos. It never destroys and rebuilds a tab's view, so nothing catches a fragment that collects view-model flows in a scope tied to the fragment rather than to its view. I suspect the whistle and discovery fragments start their collectors that way, probably from onViewCreated. Each new view would then add one more subscriber to `mutableState` or to the discovery view model's `_videoUrls`, and none of them would end until the fragment itself is destroyed. The fix in those fragments is probably to collect under the view's lifecycle, so the collector ends when the view is destroyed. Those fragments still need a look to confirm.

To exercise this I use a helper in AppHost that detaches and reattaches the fragment with commitNow and then idles. This destroys the view and creates a new one, as a return from the back stack does. For the whistle I cannot assert a fixed subscriber count, because the view model keeps its own collector that drives the tone, and that collector must survive. So I record `getSubscriptionCount()` on `mutableState` before the rebuild and assert the count is unchanged after it. That pins the view's collector as replaced, not added. I take the reading after the touch-up, when the tone has stopped, so the view model's collector is already in place.

For discovery, `_videoUrls` is private in DiscoveryViewModel. I read it by reflection, which is why the test method now throws Exception. Only the view should collect it, so after the rebuild the count must be exactly one: not zero, which would mean the new view never subscribed, and not two, which would mean the old collector leaked.

Related fixes sit next to this. In the whistle's touch handling, cancel currently sets playing to true the same way down does; it should stop playing instead, so that only a down (action 0) starts the tone. The training pager's player view should release the player when its view goes. The sounds play screen should end its collector and its settings observer when it is left.